The content lambda that picks a composable by its `kind` value is hard to read and check. Several branches call their targets and cast their slots through short, unclear names that say nothing about what is drawn. The modifier and unit locals are also declared with those opaque types. Nearby code already uses descriptive names for the same composables and types.

Wanted: this dispatcher refers to the same targets and types by their readable names, so a reader can see which screen piece each branch renders. Every branch must keep the same arguments, changed-flag values and return value.

Today `ContentLambda.invoke` switches on `kind`, unpacks `slot1`, `slot2` and `slot3` into typed locals, and calls one composable per branch. Each call passes the composer and an `o0.b_2.t(...)` changed value, then returns the shared `unit` local. Branches 9, 10, 11, 20 and 21 call through unclear names: `f8.a_2.b`, `f8.a_2.e`, `i8.j_2.e`, `p8.a_2.a` and `s8.d_2.h`. Branch 11 also casts its first slot to `Q8.t`. The `modifier` local is typed `A0.q_2`, and `unit` is typed `za.z_2`. Nothing is functionally wrong. The problem is that you cannot tell from this file that branch 11 renders the search-mode content, or that branches 9 and 10 render an edit top bar and a title text field.

I intend to keep the control flow exactly as it is and only point each call and declaration at its descriptive name. Branches 9 and 10 will call `EditTopBar` and `TitleTextField` on `app.chat.ui.ReorderableGridKt`. Branch 11 will call `SearchComponents.SearchModeContent` and cast to `app.article.TopBarMode`. Branch 20 will call `AuthorPanels.showAddDialog`, and branch 21 will call `ComponentsKt.FeatureItem`. The locals will become `androidx.compose.ui.Modifier` and `kotlin.Unit`, while their initial values still come from `A0.q_2.b` and `za.z_2.a`.

I could instead rename the short-named classes project-wide, or add local aliases here. Renaming touches far more than this dispatcher. Aliases would keep the opaque names in the file. Retargeting only this file's references matches the direction of the sibling edits, where field reads become getters like `getTitleLarge()` and a `p` call becomes `invoke`.

There are several things to check.
- The typed locals only compile if `A0.q_2.b` is assignable to `Modifier` and `za.z_2.a` to `kotlin.Unit`. Both need a look.
- The related `ArticleListSlots` imports `TopBarMode` from `app.articles`, while branch 11 here casts to `app.article.TopBarMode`. Since `SearchModeContent` receives that value, I need to confirm which package the parameter actually expects.
- In branches 20 and 21 the local names (`loginId`, `rssUrl`, `email`, `password`) don't obviously match the callee names. I leave the names and argument order exactly as they are, because this edit must not reorder anything.
- The new targets must exist with compatible signatures: three slot values, a composer, and an int.

A test should drive `invoke` for kinds 9, 10, 11, 20 and 21 with known slot values and a composer. It should confirm that each branch reaches the expected composable, with the slots in the same order. It should also confirm the changed values stay 1, 385, 1, 385 and 1 respectively, and that the result is the same `unit` instance as before. The other branches, including the default, should keep their current behavior.